The push receiver marks system messages by writing a bare literal `1` into the chat type field. The chat list adapter checks that same value with its own literal, so the two can drift apart. The receiver should use the shared, named system-chat value so both sides stay consistent.

In `PushReceiver`, the push payload is parsed into a `ChatMessage`. When `is_sys` equals 1, or when `sys_type` is greater than 0, the code sets `chatMessage.chat_type = 1`. The chat list adapter decides whether to show the system hint layout by testing `chat.chat_type != 1`. Nothing ties these two literals together except memory. The same cleanup is happening across send-status values, handler message codes and request codes, so the receiver should follow the same convention and refer to `ChatMessage.SYS_CHAT`.

The value stays 1 and the conditions do not change, so behaviour is unchanged. The adapter should compare against the same constant. I also need to check that `SYS_CHAT` exists on `ChatMessage` with value 1. Any remaining `chat_type == 1` checks elsewhere probably need the same treatment. A test should feed payloads with `is_sys` 1 and with positive `sys_type`, and confirm the message ends up with the system chat type and renders as a system hint.